The device parameter screen has three problems. Non-numeric input such as "abc" can pass the minimum-value check and be accepted. After parameters load, part of the screen's state stays unfilled. If reading or saving parameters fails on the network, only a toast appears: the popup never shows a failure and its close control stays disabled, so the user is stuck. Bad input should be rejected, loaded data fully kept, and read or save failures handled like failed polls.

In `checkNum`, a parse failure shows the "参数必须为整数" toast and then falls through to the `roTate < min` comparison. The comment says such text counts as 0, so with a minimum of 0 the garbage passes and the caller goes ahead. I want an unparsable value to fail straight away, right after the toast. Clamping or defaulting it would still let bad input through. A test should check that "abc" returns false even when min is 0, and that a valid value at or above min still passes.

When the parameter read succeeds, the row is parsed into `BTypeElevenPar` and stored in `param`, but `par` is never assigned. `par` is a `BTypeSixPar`, and other code that fills or saves fields probably depends on it, so it likely stays null or stale. I'll also parse the same `row` string into `BTypeSixPar` and assign it to `par` before `setParamInfo()`. That means one object per model type, both built from the same data. I still need to check which fields `setParamInfo` and the save path read from each object.

In `onError`, every failure shows the network toast. Only the `GetOperateInfo` poll then puts the popup into its failure state, which means making `tvNb` visible with the failure text and, per the comment, re-enabling `tvGb`. A failed `ReadParameterV2` or `SetParameterV2` call leaves the popup hanging. I'll have those method names use the poll's branch instead of repeating its code, and update the comment to match. A test should trigger `onError` with each of the three names and confirm the popup shows the failure and `tvGb` can be clicked again.